The device connection state kept in shared preferences under "data_device_connect_state" is read and written as bare numbers: 0, 1 and 2. Screens such as the function page, with its camera entry, compare against a literal 1. Nothing says what each number means, and a typo would silently break the connected check. The state values should be named and shared, and behaviour should not change.

In this activity, two click handlers read "data_device_connect_state" through SPUtil with a default of 0. The first refuses the action with hintUnConnect unless the value is 1. The camera item opens CameraActivity only when the value is 1 and otherwise shows notConnect. Elsewhere the same key is written as 0 on disconnect, 2 while reconnecting and 1 once notifications are enabled. The meaning of each number lives only in comments like "Only state 1 counts as connected." Each reader must keep its literal in step with the writers by hand.

I'll use the named DeviceState values from AppGlobal, namely DEVICE_STATE_DISCONNECT, DEVICE_STATE_CONNECTED and DEVICE_STATE_CONNECTING, both for the default and for the comparison. A per-class constant would still leave copies to drift apart. I keep the existing key string and the existing SPUtil access as they are. The constants must keep the values 0, 1 and 2, because stored preferences and the other readers depend on them. The int cast only works if the values stay ints. The same substitution belongs in the other readers and writers, and I still need to look for any remaining literal use of this key. A test should pin down that a missing value counts as disconnected, that only the connected value lets the camera open, and that the connecting value is rejected.